The language-plan and school-plan landing pages auto-scroll their list of finished plans on a timer. The scroll currently runs directly on the timer's background thread, which touches a view off the UI thread. In the tests, the page is opened and never torn down, so its timer keeps firing after a test ends. These pages should scroll safely from the UI thread. Their tests should also close the page when they finish, so no stray timer lingers into later tests or makes them flaky.

Right now each landing activity builds a TimerTask whose run() calls mOkMethodLV.smoothScrollBy(...) directly. The task is scheduled with mTimer.schedule(mTask, 3000, 3000). That run() executes on the java.util.Timer thread, so a ListView is being driven from a non-UI thread. This is wrong on a device and unpredictable under Robolectric. The fix in the activity is small: the TimerTask only posts a Runnable through mActivity.runOnUiThread, and that Runnable does the actual smoothScrollBy. The same scroll distance and duration stay as they are. I'm not replacing the Timer with a Handler. Keeping the Timer keeps the change narrow, and its cancellation is probably already tied to the activity's destroy path, which I still need to confirm.

In the tests, driver.start(...) hands back a plain Activity with no lifecycle control. The page stays alive after the test, and its timer keeps posting scrolls. So in LanguagePlanTest (and likewise SchoolPlanTest) I'll keep an ActivityController field. I'll create the page with Robolectric.buildActivity(..., open).setup() using the same Intent from home. I'll work with landing.get() as the page. An @After method then runs pause().stop().destroy() on the controller when it is non-null, so the timer can be stopped when the page is destroyed.

The null check matters for any test in the class that never opens the landing page. Both test classes and both activities need the same edits. The test still waits for "小郑同学" (or "小陈同学") in the finished-plans list, then opens the dialog and waits for "现有：20个". That pins down that the list renders and the form opens, with the scrolling timer running alongside without breaking anything.